Several screens now being wired up (settings, about, sharing, desktop shortcuts, image and video picking, the privacy prompt) expect the shared utility object to answer questions and perform actions it does not currently offer: rating the app, opening feedback, deciding whether feedback applies for the current language, detecting the Play build, reading whether privacy terms were accepted, checking shortcut support and vendor permission quirks, sharing with a simple success or failure callback, and getting crop options and picker intents. These callers cannot be built until the utility provides them. Separately, the "can't open app store" message should show as an ordinary long toast.

Today MyUtils already holds most of the behaviour the new callers want, just not under the names or shapes they use. openAppStore launches the store or shows an error, openHelp opens the help URL, cropOptions builds the UCrop options, imagePickerIntent and videoPickIntent build the picker intents, shareAppPicture takes a UMShareListener, and there are per-manufacturer checks such as isHuawei and isXiaomi. In the store fallback, the error is shown through ToastUtils.W. The meaning of that name is unclear, so I'll switch to ToastUtils.showLong, the plain long toast, with the same string resource.

I want thin delegating members rather than renaming or reshaping what exists. Existing callers keep working, and the new callers get names that say what they mean. rateApp calls openAppStore, openFeedback calls openHelp, getCropOptions returns cropOptions(), and pickVideoIntent returns videoPickIntent(). pickVideoIntentFor takes an Activity because the caller asks for it once the media permission is granted from that activity. It ignores the activity and returns the same intent. getPickImageIntent has a sharper edge. imagePickerIntent returns a nullable Intent, and I'm asserting non-null so callers get a plain Intent. If that function can really return null on some device, the caller crashes, so I need to look at when it yields null before I rely on this.

Some helpers encode small decisions, and their direction is easy to get wrong. shouldHideFeedback is the negation of isChinese, because the help page is Chinese only. hasAgreedPrivacy reads SharedPrefDelegate.PRIVACY_KEY from the default preferences with a default of true. True means the dialog is still pending, so agreement is the negation, and a fresh install counts as not agreed. isGooglePlay compares the analytics channel from AnalyticsConfig.getChannel against the literal "GOOGLE_PLAY". It uses Utils.getApp() so callers don't need a context. That needs the Utils import and assumes the app has been initialised with the utility library before the first call.

For shortcuts, supportsShortcuts is true from API 25 (N_MR1), where ShortcutManager appears. isShortcutPermissionRequired covers Xiaomi, Oppo and Vivo, the systems that ask for a separate desktop-shortcut permission. isShortcutPermissionRestricted is Huawei on its own. I'm relying on isOppo and isVivo existing alongside isXiaomi and isHuawei with those exact names, and that's worth confirming while I'm in the file.

For sharing, callers shouldn't have to implement the Umeng listener's four methods. I'll add a small ShareCallback interface with onSuccess and onFailed, plus shareApp, which adapts it. onResult maps to success, while both onError and onCancel map to failure, since a cancelled share didn't happen. onStart does nothing. With no callback I pass a null listener through, which shareAppPicture already has to accept. AdErrorLogger.onAppShared still runs on every invocation, whatever the outcome.

Tests should pin the inverted logic and the mappings. hasAgreedPrivacy should be false with no stored value and true once the key is stored as false. shouldHideFeedback should flip with the locale. isGooglePlay should be true only for the exact channel string. supportsShortcuts should change at API 25. The shareApp adapter should turn cancel and error into onFailed and result into onSuccess. The callers that use these members live in other files, and they still need checking against these signatures.